The sign-up button builds an internal account-creation request by hand and passes it raw internal fields of the auth object. This ties the screen to the auth library's internals. It should create the account through the library's ordinary public call for email and password instead. The result must still reach the same completion handling.

Right now, in the sign-up case of SignUpClickListener, after checking that the email and password are not empty, the code builds a CreateAccountRequest from firebaseAuth, the email, the password and a literal 0. It then calls execute with firebaseAuth.i and firebaseAuth.m. I can't tell from here what those single-letter fields mean. Leaning on them couples this listener to the auth object's private layout, and the sign-in listener, the token provider and the tests are all moving to named public methods. So I'll call firebaseAuth.createUserWithEmailAndPassword(signUpEmail, password). I'll keep the existing checkNotEmpty guards and send the returned Task, as before, to a CallbackDispatcher with code 12 plus the activity and view. After that the CreateAccountRequest import is unused, so it goes.

The dispatcher's failure handling for sign-up probably needs a look. It may still expect the old exception types, for example an email-taken error where FirebaseAuthUserCollisionException now seems to arrive. A test should pin down two cases: a fresh address creates an account and lands in the code-12 success path, and a duplicate address gives the expected "already in use" message.